In the online reader, a paid chapter always opens the recharge/purchase dialog, even when the user has turned on 自动购买下一章 ("auto_key" set to "2") and the balance covers the price. That setting is supposed to spare the user a confirmation each chapter. With auto-buy on and enough 书币, the chapter should be bought and shown straight away. If the balance is too low, the purchase dialog should still appear with the current balance.

Today showChapter treats a paid chapter with empty content the same way every time. It calls showDialog.loadRecharge with the needed and current ficoin, and only the click handler builds the "buy" request with uid, nid and cid. The auto-buy preference is never read there, so the setting has no effect. I'll check the "auto_key" preference before showing the dialog. When it equals "2" and response.getFicoin() is at least response.getNeedFicoin(), I send the purchase at once and return. Otherwise I keep the existing dialog path. To avoid building the same request twice, I move the request into a small buy(cid) method that both the dialog's click handler and the auto path call. The comparison is >=, so a balance equal to the price also counts as covered. An unset preference defaults to "0", which leaves the current behaviour unchanged.

The test should set auto_key to "2" and open chapter 106 for a user who can afford it, uid 1003. It then asserts that no dialog appeared, that the chapter title shows, and that the server balance dropped to 280. Next it switches to uid 1002, who can't afford the chapter, reopens it, and expects the dialog reading "余额：5书币". Afterwards it resets the server.